Listing refund details by cancellation date range, with or without a card number, returns the wrong rows. Records on the start date are missed and some records after the end date slip in. Both refund-detail queries should include exactly the cancellations within the inclusive date range.

Both listByCancelTimeAndType and listByCardIdAndCancelTimeAndType compare substr(cancelTime,0,9) against startDate and endDate. The rownum usage elsewhere suggests Oracle, which treats a start position of 0 as 1, so this takes only the first nine characters. The callers probably pass full dates like yyyy-MM-dd, which are ten characters. A nine-character prefix such as "2020-01-1" sorts before "2020-01-15", so a cancellation on the start date fails the >= check. For the same reason "2020-01-2" passes <= "2020-01-25" even for the 29th. The result is off by a few days at both ends.

The fix is to take ten characters, which is the whole date part, in both queries. I keep the start position at 0 to match the existing style. I should check that every caller really passes ten-character dates. A test should cover a cancellation on the start date, one on the end date, and one a few days past the end but still in the same ten-day block. The first two should be included and the last excluded.